The chart's order overlay keeps showing lines for orders that no longer exist. Canceled or filled orders linger after a refresh, and the price label measurement misbehaves when the grid is empty. The overlay should reflect only the current orders and cope cleanly with an empty grid.

When orders are laid out, the block guarded by `gridDrawResult` and `grid.length == 0` walks `orders` and puts each item into `orderItems` keyed by `orderId`. Nothing ever takes entries out of that map, so an order that drops out of the incoming list keeps its stale entry. Anything later looked up through `orderItems`, probably click handling or view reuse, can still find orders that are gone. I'll clear the map right before repopulating. That is simpler than comparing old and new keys, and the local `keys` set is still built the same way for whatever it guards afterwards.

`measurePriceWidth` bails out only when `gridDrawResult` is null. Its comment says the width comes from the label of the last grid price. With an empty grid there is no last price, so probably an out-of-range index. I'll return early when `grid.length == 0`, the same guard the layout path already uses.

Tests should pin down two things. After a second update that omits an order, `orderItems` must not contain its id. `measurePriceWidth` with a zero-length grid must not throw.